The local AI endpoint and model name are hard-coded as duplicate string literals in several screens: the provider screen defaults, the "Lokale KI" button, the field placeholders and the PC login flow. If either value changes, every copy has to be found by hand, and they can drift apart. These defaults should be defined once and shared.

Right now ProviderScreen falls back to a literal endpoint when the stored one fails AiClient.validateEndpoint. It also substitutes a literal model name when the stored model is blank. The same two strings appear again in ProviderScreenContent, as the values the local-AI button sets and as the field placeholders, and in ConnectionScreen's login path, which saves them into the profile. Nothing ties these copies together, so a typo or a partial update would leave the screens disagreeing about the local default.

I'll put LOCAL_ENDPOINT and LOCAL_MODEL on AiClient, because that object already owns endpoint validation, and point every use at them. Behaviour must stay the same: the fallback condition and the ifBlank check are unchanged, and only the source of the strings moves. A test should pin down that a stored endpoint failing validation, and a blank model, resolve to those constants. A probable further check is that the endpoint constant itself passes validateEndpoint. I still need to search the project for any remaining copies of the literals.